The main chats screen has several faults that users and analytics both notice. After the activity is re-created, for example on rotation, handlers that talk to the chats, suggested-events or account page can fail because the screen has lost track of those pages. Each time the screen resumes it tries the pending group or event join again. The "create another group" prompt reports the wrong analytics event when it appears. Realm instances opened here are never closed. Creating an event with no connection fails silently. Each of these should behave correctly, and a failed event creation should tell the user what went wrong.

Right now the pager adapter sets mChatsFragment, mSuggestedEventsFragment and mAccountFragment only inside getItem. The comment near setOffscreenPageLimit(3) depends on that: all three pages are made early and the handlers use those fields. But when the activity is re-created, FragmentPagerAdapter gets the existing fragments back from the fragment manager by tag and never calls getItem. So the fields stay null in the new activity, and any handler that uses them can crash. The adapter always goes through instantiateItem, whether it makes a fragment or finds one. I'll override it, call super, cast the result by position, and set the matching field. getItem can keep setting mCurrentFragment as it does. I'll also update the offscreen-limit comment so it says instantiateItem is what sets the fields.

joinEventOrGroupIfNecessary runs from onResume and only checks whether the launch intent has OPENING_FOR_JOIN. The extra never goes away, so every resume (coming back from another screen, unlocking the phone) fires the join request again. The simplest fix is to remove that extra from getIntent() as soon as I see it, so the check fails on the next resume. KEY_TO_JOIN stays, since the code still reads it right after. I need to check that nothing later in the method reads OPENING_FOR_JOIN itself, because after removal it would come back as null. The method comment has to change too, since it currently says the method runs on every resume while the extra is present.

promptUserToCreateAnotherGroup logs GroupPromptInviteAnotherStartEvent when the dialog is built and shown. There is a separate show event class, GroupPromptInviteAnotherShowEvent, which matches what the other prompts seem to use. The start event probably belongs in the positive-button path. I'll swap it in at the show point and leave the button handlers as they are.

For Realm, the logout path calls Realm.getDefaultInstance() three times, once each for beginTransaction, deleteAll and commitTransaction, and never closes any of them. Each call adds to the reference count, so this leaks instances. The activity already holds mRealm, which is probably opened in onCreate, so I'll use that for the delete-all transaction. The other option is opening a local instance and closing it. That would work, but it adds a second open instance for no reason when one is already held. To balance it, onDestroy should close mRealm next to the bus unregister, and the comment there should say both are paired with onCreate. I still need to check that no callback in this activity can use mRealm after onDestroy. Other screens in this change moved their late callbacks onto their own short-lived instances for exactly that reason.

The event-creation callback's onRequestFail is empty, so a network failure just does nothing. I'll show a short toast using ChatsActivity.this, with the same connectivity wording the other screens are getting. One thing to check is whether this callback can fire after the activity is gone. If it can, the application context would be the safer choice for the toast.

Tests should cover these cases. After a configuration change, each fragment field points to the live page, and a handler that uses them does not throw. Resuming twice after a join launch sends exactly one join request. Showing the prompt logs the show event, not the start event. After onDestroy the activity holds no open Realm instance, and logout still empties every table. A failed create-event request shows the toast.